After the alerts provider is stopped, a network response that was already in flight can still be parsed and its result posted. A stop followed quickly by a restart can therefore leave two polling chains running. Once stopped, no earlier response should emit data or schedule another poll.

Right now poll() fires NetworkClient.getAsyncOnThread and throws away the returned call. So stop() cancels whatever this.call holds, which is probably not the live request. The callback's only guard is `active`. If stop() sets it false and start() sets it true again before an old response comes back, that response passes the check. It parses, posts to main, and probably schedules its own next poll, so a second chain runs alongside the new one. removeCallbacksAndMessages(null) only clears what is already queued on main. It cannot catch a callback that is still on the network thread.

I'll store the result of getAsyncOnThread in `call` so cancel() reaches the real request. I'll also add a generation counter, `round`, which stop() increments. Each poll captures it, and the callback acts only if `active` holds and the captured value still matches. A boolean alone cannot tell an old chain from a new one, and cancel() is not guaranteed to stop a callback already in progress. That is why the counter is needed. A test should run stop() then start() while a response is pending and check that the late response emits nothing and starts no extra poll.